On the word detail screen opened from the correct-answer flow, the phonetic rows are crossed: tapping the UK row plays the US pronunciation, and tapping the US row plays the UK one. Tapping the thumbs-up also does not show the new like count right away. Each row should play its own accent, a like should show its updated count immediately, and a test should guard both.

In CorrectDetailActivity the usPhoneticLayout click listener calls playUkPronunciation and the ukPhoneticLayout listener calls playUsPronunciation, so the handlers are swapped. Each listener already updates its own row's image, so the fix is only to swap the view-model calls back and leave the listeners as they are. In the thumbs-up handler, updateThumbsUp() runs before detailViewModel.updateThumbsUpNum(), so the view probably redraws with the old count. Calling updateThumbsUp() after the count changes should make the label show the new number at once.

I'll extend the existing CorrectSoundTest journey, which already opens the detail screen and checks the spelling spans. After that it should click tv_thumbs_up and assert the label reads "1". Then it clicks uk_phonetic_layout. Sound output is hard to check under Robolectric, so I'll check the side effect instead: playing the UK sound fetches and stores it. Taking the voc_id extra from the activity intent, the test waits with journey.await until the pronunciationDao from AppDatabase returns an entry with type "UK" and non-null data. The DAO call is a suspend function, so runBlocking wraps it inside the await condition. The check must look only at "UK" rows, because a US fetch would otherwise satisfy it.